Fetching the OTA customer name can report its result twice or to the wrong caller. If the reply lands near the three-second timeout, or a new request begins before an old timer fires, the callback may get both onSuccess and onError, or a stale timer may time out a newer request. Each request should get exactly one outcome.

Right now the response handler and the TimerTask both check m_customerModel for null, call its modelCmdCallback, and then clear it. These run on different threads with no coordination. So the reply and the timeout can both pass the null check and fire both onSuccess and onError. There is a second problem. A TimerTask only looks at whatever m_customerModel holds when it runs. If a second request replaces the field within three seconds, the first request's timer will report "TimeOut" on the second request's callback.

I'll wrap both check-and-clear blocks in synchronized(OBKApiRemote.this) so only one of them can claim the model. I'll also capture the model in a final local before calling getOtaCustomerName(), and make the timer act only if the field is still that same instance. An identity check fits better than cancelling timers, because no timer handle is kept. Tests should cover a reply just before the timeout (onSuccess only), no reply (onError only), and two quick requests where the first timer must leave the second alone.